The navigation screen's action handler passes bare integers to Android APIs, such as 0 and 8 for view visibility, 0 for the preferences mode and 0 for the toast length. Comments next to these calls spell out what the numbers mean. That makes the code hard to read and easy to get wrong, and the comments can drift out of step with the calls. The same habit shows up in other parts of the app. The behaviour must stay exactly the same. The goal is code that says what it means directly, so a reader does not need a comment to decode each call.

In NavigationAction, three branches call platform APIs with raw numbers. The overview branch turns off followCamera and calls recenter.setVisibility(0). The recenter branch turns on followCamera and calls setVisibility(8). The voice-toggle branch reads and writes the "fortisi" preferences with mode 0 and shows a toast with length 0. Each number except the preferences mode has a comment explaining it, such as "0 is View.VISIBLE", "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". That is the real problem: the code needs a side note to be understood, and a wrong number would not stand out.

The fix is to use the framework constants themselves: View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These compile to the same values, so behaviour is unchanged. I could keep the numbers and polish the comments, but that keeps two sources of truth. I could also add local named constants, but the framework already names these values. So the file needs imports for android.view.View and android.content.Context, and the comments that only decoded numbers can go. The overview comment still explains why follow mode is turned off, so I keep it and reword it to say that the recenter button becomes visible. The recenter comment keeps only the part about the button hiding while the camera follows.

I leave the voiceFab.setImageResource integers as they are. They are resource IDs, not framework constants, and changing them is a separate job. The Greek comments and the note about voiceOn holding the old value stay, because the inverted logic still needs that explanation. The same cleanup applies elsewhere: MapFragment gets ConnectionResult.SUCCESS and PackageManager.PERMISSION_GRANTED, and DialogChoiceListener, AlertActionListener and NavigationLocationListener get the same preferences, toast and visibility constants. Any other files with the same numbers probably still need a look.

Since nothing should change at runtime, a test should check behaviour, not values. Overview mode should show the recenter button and stop following. Recentering should hide the button and resume following. Toggling voice should flip "nav_voice" in the private "fortisi" preferences and show a short toast with the matching on or off string.